When a track's info lookup finishes, the info dialog is filled from an older set of fields: genre instead of year, and a comment instead of the stream status text. It also does not say where to scroll. The dialog should show title, artist, album, year and description the same way the activity's other track info paths do, start at the top, and not leave a lookup pending.

Right now onTrackInfo removes dialog 3 and calls cancelTrackInfoLookup. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, builds text through getTrackInfoText, sets trackInfoReady, calls updateViews, and only then opens dialog 2. The rest of the activity works from the trackInfo* fields and showingTrackInfo. showTrackInfo, for example, clears trackInfoTask and pendingTrackItem together, so this callback fills fields that dialog 2 probably no longer reads. I will do the same here. I will set trackInfoTask and pendingTrackItem to null directly, fill the trackInfo* fields with year in place of genre and an empty Shoutcast string, reset trackInfoScrollY to 0, and set showingTrackInfo before showDialog(2). I am not keeping cancelTrackInfoLookup, because it may do more than clear those two fields. I am dropping updateViews as well.

A null info must still open the dialog with artist, album and year empty, while title and description come from the item. TrackInfoFallback has to change in the same way. It currently even runs updateViews before its fields are filled. A test should cover both a null and a non-null info. It should check that the task and pending item end up null, the scroll position is 0, the fields hold the expected values, and showingTrackInfo is true when dialog 2 opens.